The hour, minute and AM/PM adapters in TimePickerHelper all name their view holder local `value`. The name is misleading: the variable holds the recycled PickerViewHolder, not the value being shown, and `value.label.text` reads as if the label belonged to the selected time value. Readers of these adapters have to stop and work out what `value` is. The local should say that it is a view holder, the same way in all three adapters. Behaviour should stay exactly the same.

Each of the three getView implementations does the same thing. When convertView is null, it creates a TextView through createPickerViewHolder, wraps it in a new PickerViewHolder and stores that in the view's tag. Otherwise it casts convertView to TextView and reads the holder back from the tag. It then sets the holder's label text. For hours this is getHourAsString, for minutes getMinuteAsString, and for the AM/PM adapter it is calUtil.amSymbol when position is 0 and calUtil.pmSymbol otherwise. The only problem is that the holder local is called `value`, which clashes in meaning with the time values the adapters display.

I'm renaming the local to `holder` in all three getView bodies. It's the usual name in the ViewHolder pattern, and it matches its type. I considered pulling the shared create-or-reuse logic into one helper, since the three blocks are nearly identical. That would change structure, and this task is only about readability, so I'm leaving the duplication alone. The comment in the hour adapter about recycled views carrying a PickerViewHolder in their tag stays correct as it is.

This is a local rename, so nothing outside these methods is affected. The cast from view.tag, the tag assignment and the returned view stay the same. Existing behaviour is the thing to preserve: the hour, minute and AM/PM labels should render the same strings for the same positions, for both fresh and recycled views. No new test is strictly needed. Any existing adapter tests should still pass without changes.